The simulation bill edit plugin works out enddate as simulationdate plus the plan's planoutlook days, but it does this in three places by passing the bare number 5 as the Calendar field. Readers have to know or look up that 5 means the day-of-month field, and the Javadoc and an inline comment exist mainly to explain that. Please make the date arithmetic say plainly that it adds days. The computed dates must stay exactly as they are today, and the comments should stop explaining the magic number.

Right now afterCopyData, the block that sets enddate before building the numbering log, and propertyChanged for "plan" each get planoutlook from the plan. Each one then calls instance.add(5, planoutlook) on a Calendar set to the base date. In afterCopyData and the second block that base date is a new Date, and in propertyChanged it is simulationdate. Field 5 is Calendar.DATE, which is the same as DAY_OF_MONTH. The behaviour is right, but the intent only shows through the comments that say "Calendar field 5 is DAY_OF_MONTH".

The fix is to use the named constant. I'll use Calendar.DATE and not DAY_OF_MONTH. Both resolve to 5, and DATE reads more naturally as "add days". Calendar.add with either rolls over month and year boundaries, so a 30-day outlook from the 1st still gives the 31st, or the right day of the next month when the month is shorter. Nothing changes at runtime, because the constant has the same value. I don't want to move to java.time or pull the three copies into a shared helper here. That would mean changing types or structure around getModel().setValue("enddate", ...) with no benefit to how the dates come out, and the task is only about readability.

Besides the three call sites, the comments need updating. The afterCopyData Javadoc keeps its example but drops the sentence about field 5. The comment in propertyChanged drops its parenthetical the same way. The rest of the wording stays, including why summary rows are cleared when the plan is cleared. Other files may use the same bare 5 pattern, and that still needs a look, but it is outside this task.

Edge cases all behave as before. A zero or negative planoutlook adds zero or goes back in time just as it does now. A null simulationdate in propertyChanged would fail in setTime exactly as it does today. A test should pin down that choosing a plan with a given planoutlook sets enddate to simulationdate plus that many days, including one that crosses a month end. It should also check that copying a bill re-dates it and recomputes enddate the same way.